The generated message classes, such as PBValue, call helpers through an unclear package path, com.b.a.a.b.a, for the oneof check and for escaping strings in toString. That makes the intent hard to read and ties the classes to an opaque dependency. They should call Wire's own runtime helpers by their real names.

Right now PBValue's init block calls com.b.a.a.b.a with the five oneof fields and requires the result to be at most 1. toString calls the same name with a single string to format stringVal. The overloads only make sense by their arity: one counts non-null arguments, the other escapes a string. Wire's runtime has named equivalents in com.squareup.wire.internal. countNonNull fits the oneof check and sanitize fits toString. Importing both and calling them directly keeps behaviour the same while making the code readable.

The same pattern shows up in NamedValue, PBLogicOperand and PBCondition. PBCondition also copies its list through the same opaque name, so there it becomes immutableCopyOf. NamedValue also drops its com.b.a.a.b import. Other files in the package probably need the same change. A test should pin down that setting two oneof fields still throws with the same message, and that toString output is unchanged for a string value.